OnlineMenuScreenFactory holds null-checked providers for a Localizer and a UiFactory, but nothing uses them to build a screen. Callers need a way to get an OnlineMenuScreen for a given game controller and board size. The factory should also use the same package imports as the other screen factories in app.ui3.

Right now the factory takes two providers, checks each with checkNotNull at construction, and stores them. It has no method that produces a screen, so anyone wanting an OnlineMenuScreen must call its constructor directly. The sibling factories (NewGameMenuFactory, LeaderboardScreenFactory, ThemeChooserFactory and others) are getting a create(GameController, BoardSize) method. I'll add the same one here: it calls get() on each provider and passes the controller and size through checkNotNull with indexes 1 and 2, matching those siblings. Deferring get() to create time lets each screen pick up current instances, which is better than resolving them once in the constructor.

The imports move to app.i18n.Localizer, javax.inject.Provider and app.ui.UiFactory, matching the siblings. OnlineMenuScreen's constructor probably needs to accept this argument order, so that still needs a look. A test should confirm that a null controller or size fails through checkNotNull, and that each call to create fetches from the providers.